Timing and message-code values such as the 120000 ms C2DM backoff, the 254/255 handler codes, the 60000 ms read timeout and the 1500 ms splash delay are hard-coded as bare literals across the app. Each should be defined once and referenced by name, so values cannot drift apart and readers can see what they mean.

In the C2DM receiver, after a registration ID is saved, the code resets the retry backoff by calling RSAUtils.setBackoff(120000L), then broadcasts com.crosscountry.push.sendtoccas. The same 120000L is repeated in SafetyActitity, in ProfileEditActivity, and as the default in RSAUtils.getBackoff. Nothing ties these copies together, so changing the initial backoff in one place could leave the reset and the fallback disagreeing.

I'm putting the value in the shared Constants class under a C2DM group as DEFAULT_BACKOFF. All four sites then read from it, and the receiver imports Constants. Adding another private field in this class would only create one more copy, so that is not the fix. The same pass covers the other literals: 254/255 become EVENT_TIME_TO_LOAD_ERROR/EVENT_TIME_TO_LOAD_DATA, and there are constants for the read timeout, the SDK version check, the welcome delay and the notification interval. Behaviour must not change. A test should check that the backoff is still 120000 ms after registration and that the handler code values are unchanged.